The annotation that sets the query key on our RPC interface methods takes its key through an element called `a`. Declarations like `@RpcParam(a="medicineInfoId")` don't say what `a` means, so anyone reading or adding an endpoint has to guess. The element should be called `name`, and every interface should use it: the medicine, PEF, seizure and user APIs among them. The keys sent to the server must not change. Every call should reach the same path with the same keys and values as it does now.

Each method parameter that becomes a request key is marked with `@RpcParam(a="...")`, and the string in that element is the key sent, not the Java parameter name. `doGetPefValue` shows this: its argument is called `patientId`, but it goes out under `recoveryPlanStreamFormId`. In the medicine interface, every lookup, delete and put that takes plain values works the same way. That covers `doDeleteMedicinePlan`, `doGetMedicineDailyRecords`, `doPutTokenMedicineDaily`, `getMedicineBaseInfoListV3` and the rest. The body-based methods such as `doPostMultiDrugRequest` and `doPutTokenMedicine` use `@RpcBody` and don't touch this element.

The problem is only readability, but it is in a hot spot. Every new endpoint copies the `a=` pattern, and `a` says nothing about its role. Several paths are shared between methods that differ only in method code or in parameter-versus-body form, such as `/token_medicine/more`, `/daily` and `/daily_time`. The key strings are where mistakes creep in, so I want the element that holds them to say plainly what it is.

I'm naming the element `name` rather than `value`. `value` would allow the shorthand `@RpcParam("date")`, but this annotation sits right next to `@RpcApi`, whose elements (`path`, `https`, `method`) are all spelled out. An explicit `name=` matches that style and can't be confused with a value being sent. I'm also not keeping `a` alongside `name` as an alias. Two elements for one meaning would force whatever reads the annotation to pick one, and could silently send an empty key if someone set the wrong one. A clean rename makes the compiler flag every missed call site. `@RpcInterceptor(a = SignInterceptor.class)` on `login` uses the same opaque naming. That is a separate annotation, and I'm leaving it for its own change rather than widening this one.

The rename has to reach everything that declares or reads the element. That means the `RpcParam` definition itself, every interface that uses it (the medicine interfaces, `PefApi`, `SeizureApi`, `UserApi` and any others), and whatever turns these annotations into requests. That is probably an annotation processor or reflective reader that now calls `a()`; the comment about `PefApi_Rpc` suggests generated companion classes. I still need to check that code and regenerate the output. Any generated or hand-written `_Rpc` classes that carry the key strings must match too.

The edge cases are where a rename could quietly change behaviour. Overloaded methods, such as both `doPutTokenMedicineTime` forms and the two `login` variants, must keep resolving by argument types and keep their keys. Non-String parameters must still be converted as before: the primitive `boolean noticeFlag` on `doPutMedicinePlanNotice` and the primitive `int` `serviceClass` on `getServiceInfo`. Methods with two keys, such as `doGetMedicinePlanDetailRequest` and `doGetPefListV2`, must keep both keys in their current order. None of the key strings themselves change, and neither do the paths, `https` flags or method codes like 512, 768 and 1024.

A test should build the outgoing request for a sample of methods and check the exact keys and values against today's behaviour. The sample should include `doGetPefValue`, where the key differs from the Java parameter name, a two-key method, a boolean or int parameter, and one member of each overload pair. It should also check that a body method on a shared path is still sent as a body. A compile-time check that no `@RpcParam(a=...)` usage remains comes free once the old element is gone.